This callback class has fallen out of step with the code around it and no longer builds. The full-screen ad callback interface it should implement has a different shape from the one it declares. Two of its methods use names the interfaces no longer have: the permission "second result" method and the finish callback that runs the stored Runnable. The base activity's property is now `activity`, not `context`. The contact task class has a new name. I want the class to compile against the current interfaces with the same behaviour for each kind, so the permission, service-start and ad-impression paths keep working.

AdCallbackRunnable is one object that serves many callback roles, selected by `kind`, with `target` and `payload` cast to whatever each role expects. Right now it declares ValueCallback2. It overrides `onGranted2` as a no-op and `runAction(what)`, which casts `payload` to Runnable and runs it. The service-start branches for CallBlockActivity and ContactDetailActivity pass `activityX.context` into `ErrorHandler.startService` and the Intent, then run the payload as CallBlockTask or ContactTask. `onGranted` hands `.context` of the same two activities to `Permission.handle`. Elsewhere the project now uses ErrorHandler.startService, TaskRunner2 and isUnavailable. So this class is simply behind a set of renames, and those names no longer resolve here.

The fix is to realign names, not to change behaviour. I'll switch the implemented interface to FullScreenAdCallback. It probably declares `onAdShowed`, `onAdImpression`, a finish callback named `onFinish(Boolean)`, `onAdLoaded(InterstitialAdEntry<InterstitialAd>?)` and `onAdFailedToShow(AdError?)`. I need to check that against its declaration. `runAction` becomes `onFinish` with the same body. The empty `onGranted2` becomes an empty `onDenied`, which is probably the current name of PermissionCallback's denial method; that also needs a check. The two new ad methods get empty bodies. That matches how `onAdShowed` is already a no-op, and no kind here has any work to do on load or show failure. This also needs imports for AdError and InterstitialAd.

I could have added type checks in the new ad methods. That would not match this class's convention: methods that don't apply either do nothing or fail on the cast. No-ops are the honest choice here. Keeping `onDenied` empty also preserves today's behaviour: nothing happened on that path before, and nothing should now.

For the activities, `BaseActivity` now exposes `activity` rather than `context`. I'll substitute it in both service-start branches and both `onGranted` branches. The value passed to `startService`, the Intent and `Permission.handle` should be the same object as before, but I'll confirm the property returns the activity itself. The contact branch's payload cast changes to Task22, which is the current name for the contact task. The CallBlockTask cast stays as it is. Any caller that built an AdCallbackRunnable with a ContactTask payload has to be passing Task22 now, or the cast fails at runtime. That still needs a look.

A test should cover several points. The instance can be used where FullScreenAdCallback is expected. `onFinish` runs the Runnable payload. `onAdLoaded`, `onAdFailedToShow` and `onDenied` do nothing and don't throw. For kind 2, `onGranted` calls `Permission.handle` with the CallBlockActivity's activity; for other kinds, it uses the ContactDetailActivity's. The contact service-start branch should start ToolService and run a Task22 payload.